Some local variable names in MainActivity say nothing about what the variables hold. The Intent that carries the "notify:style:change" broadcast is called broadc. The list of home-screen codes left over after the user's four choices are filtered out is called aeroplaneChess, a name with no link to what it does. Similar opaque names turn up in other screens too. Rename these locals so each says what it holds, and change nothing else: the codes, their order, the broadcast action and the preference writes must all stay the same.

Two spots in MainActivity need this. After device info is saved and uploaded, the code builds an Intent named broadc, sets the action "notify:style:change", sends it as a broadcast and then refreshes sideAdapter. Further down, when chooseList has fewer than four entries, the code builds a list named aeroplaneChess holding 31, 20, 15 and 17. It drops any entry equal to one, two, three or four, stepping the index back after each removal. Whatever is left is appended to chooseList, and "is_system_auto_choose" is set to false. The logic is fine. Only the names hide what it does.

I'll call the Intent intent, since this method has no other variable by that name. I'll call the list remainingCodes, because what it ends up holding is the set of default codes the user has not already picked. I'm keeping the existing Chinese comments, the index-decrement loop, the comparisons and the ArrayList type as they are. The loop could be simplified or the comparison method reconsidered, but that would change behaviour in ways I don't want to mix into a naming cleanup. The same goes for the other classes: todo becomes postParams for the request lists in ActivityRegister, and paramBundle, paramAnonymousIntent and a0102 in FragmentChat become savedInstanceState, intent and sender. I'm renaming names only, never logic.

The one real risk in a rename is shadowing or a collision. Before saving I'll check that no field or earlier local named intent or remainingCodes exists in either method's scope. I also need to make sure every use is updated, including the get and remove calls inside each branch of the loop. A missed use would simply fail to compile, so the compiler is a reliable check here.

A test should lock in the resulting chooseList for known inputs. The comment in the code gives one case: inputs 20, 0, 15, 0 should give [20, 15, 31, 17] and leave auto-choose off. It should also cover all four slots already chosen, and confirm that the "notify:style:change" broadcast is still sent when device info is saved.